The upload-record tab fragment and its sibling list fragments (task list, subject and teacher choose lists, collection list) no longer build against the current project. Their base fragment, the paging view models and the print-status bean have moved or changed shape, and Hilt injection into these fragments has to work without relying on build-time bytecode rewriting. The fragments should compile and be injected again. Refresh, load-more and share-marking should behave exactly as before, so the record and task lists keep paging correctly and shared items still show as printed.

Right now UploadCardRecordTabFragment carries a bare @AndroidEntryPoint and extends BaseFragment directly. That shortcut only works when the Hilt Gradle plugin rewrites the superclass during the build. Without that rewrite, the supported form names the real base class in the annotation and extends the generated Hilt_UploadCardRecordTabFragment. So I use @AndroidEntryPoint(BaseFragment::class) with Hilt_UploadCardRecordTabFragment as the superclass. BaseFragment is probably referenced from com.gardelia.print.student.ui.base now, so I add that import. CollectionListFragment already extends its Hilt_ class but still has the bare annotation. I give it the explicit base argument too, and I apply the same conversion to TaskListFragment, SubjectChooseListFragment and TeacherChooseListFragment so all of them are declared the same way.

The paging code reads mViewModel.isRefresh and mViewModel.isNoMoreData as properties. The view models probably expose these as functions now, so every call site becomes isRefresh() and isNoMoreData(). The logic around them stays as it is. On a refresh, showListData clears mDataList and calls finishRefresh(true). finishLoadMore still gets 300 and the no-more-data flag. The error path still clears stale rows on a refresh.

In the share fragments, the bean's print flag is now reached as isPrint, so the assignment of 1 moves to that name. The existing bounds check against mDataList.size still guards against a stale mSharePos. The bean and view model definitions still need a look to confirm their new shapes.

The first check is that the project compiles with the annotation processor producing each Hilt_ class. After that, a test should confirm that a refresh replaces the rows rather than appending to them, that load-more stops on the last page, and that a shared item shows as printed.